The inverted color palette is written against unclear identifiers (`s0_2.b`, `k()`, `a()`) instead of the standard Compose `Color` API, so it is hard to read or check. One of its named arguments also probably doesn't match the `ParrotColors` constructor. It should plainly state which colors it uses and build cleanly.

Today `InvertedColorPalette` runs a block on `s0_2.b` and passes twelve positional arguments built from `k()` and `a()`, mixed with `GraySurface`, `BlackSurface` and `ParrotRed`. It then names `surfaceVariant = WhiteSmoke` and `onSurfaceVariant = GraySurface`. The same kind of call is being rewritten in sibling components: `Color.k()` becomes `Color.White` and `s0_2.b.a()` becomes `Color.Black`. So I read `k()` as white and `a()` as black, and I switch the receiver to `Color` with the `androidx.compose.ui.graphics.Color` import. Keeping the `run` block lets me write `White` and `Black` bare.

The twelve positional slots must stay in the same order with the same values, because `ParrotColors` binds them by position. The `WhiteSmoke` argument needs to be named `onBackgroundVariant`. `surfaceVariant` probably isn't a parameter of the constructor, but I still need to confirm that against `ParrotColors`. The leading comment talks about "two surface variants", which fits less well once the name changes, so I should recheck that wording. A test should check that each field of the inverted palette, including the two named variants, resolves to the expected color.